Several cancer-related screens implement their view callbacks for messages and loading state under different names, and some views never declare these callbacks at all. The cancer case screen still uses the old names, so it no longer matches the shared view contracts it implements. It also looks up the user through an outdated controller call. These screens should share one consistent vocabulary for messages and loading indicators, and this screen should compile against the updated contracts.

Today the cancer case activity overrides `showToast`, `hideProgress` and `showProgress2`. Its WebView client calls `showProgress2()` in `onPageStarted` and `hideProgress()` in `onPageFinished`. The view interfaces are being brought into line. `HealthDataView` now declares `showMessage`, `showLoading` and `hideLoading`, and `TalbeBexView` declares `showLoading` and `hideLoading`. The news activity has already moved from `showError` to `showMessage`. With `@Override` on the old names, this activity no longer matches its interfaces, so I rename the three overrides to `showMessage`, `showLoading` and `hideLoading`.

I also repoint the two WebView callbacks to the new names rather than keep the old methods as forwarding wrappers. Wrappers would leave two names for the same behaviour, which is the inconsistency I'm removing. The method bodies stay as they are: `runOnUiThread` to `showErrorMessage`, `showProgressBar` and `hideProgressBar`. So threading and the `pbCancerCase.bringToFront()` call are untouched. `initContextAndUser` needs `controller.findByFamilyId(...)` in place of `getUserInfo(...)`, probably because the controller was renamed alongside. I'll check that it returns the same user type for the client ID. I should also search for other callers of the old names, including presenters that invoke `showToast` or `showProgress2` on this view. A test should confirm the loading indicator appears when a page starts and hides when it finishes, and that error messages still reach the UI thread.